When I tap the contacts button on the railway order form and pick one of my saved contacts, the name and phone don't come back into the form's contact and phone fields. Picking a saved contact should fill both fields, so users don't have to retype them.

Right now the contact picker sets its own anonymous click listener. It builds a fresh intent to RailwayCreateOrderActivity when the railway passenger count is 2, otherwise to CreateOrderActivity. It puts the tapped adapter item under "contacts", starts that activity, finishes, and calls AppConfig.addContact with the item again. That intent carries no entry-type marker, so the order form probably can't tell it is a returned contact. There is already a ContactItemClickListener that sets "EntrTye" to 2 alongside the contact. I'll use that listener instead of keeping two paths that drift apart.

That listener currently reads from contactResult, which is probably empty for contacts restored from AppConfig. So I'll have it read from contactAdapter, the same list the rows show. It will return early when the position is at or beyond the adapter's count. Whether dropping the extra addContact call matters still needs a look. A Robolectric test should save a contact, open the form, tap the add-contacts icon, click the last row, and feed the started intent back to the form through newIntent. It should then assert that the name and phone appear in the contact and phone fields.